Several bottom-sheet dialogs, ShareDialog2 among them, size their windows with the raw numbers -1 and -2. The code only makes sense because of a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means on its own, so readers need not decode the numbers.

In onCreate, ShareDialog2 calls getWindow().setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). The result is a full-width sheet that is as tall as its content and sits at the bottom. The behaviour is correct. The problem is that the numbers are unexplained, so a comment has to translate them. The same pattern recurs in many other dialogs, for example PayDialog, GiftDialog, CommentDialog2 and CommentActionDialog, which uses (-2, -2).

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework constants whose values are -1 and -2, so behaviour stays identical. I'm choosing them over a local constant or a shared helper because they are the standard names any Android reader recognises. This file needs an import of android.view.ViewGroup. The comment drops the now-redundant explanation of the numbers and keeps the description of the sheet. The other dialogs get the same treatment, keeping CommentActionDialog's wrap/wrap sizing. Nothing new needs testing beyond confirming that the dialogs still appear full width at the bottom.